The app's backend addresses are moving from plain http to https on backend.example. Today the test stub only supports the http path. Once the app talks https, connections through the stub will not be trusted, and login, product-list and other backend tests will fail. The test support code should make https requests to the stub work, trusting the stub's own certificate for backend.example and nothing else. Tests should then be able to check that traffic such as the password login really goes over https, and to swap in a broken https upstream when needed.

Right now StubBackend.start launches the Python stub with "--port 0" and reads its first output line, expecting "listening on 127.0.0.1:<port>". It then starts a daemon thread that drains the rest of the output. Finally it sets both http and https proxy host and port to the stub. The https proxy exists only so that ProductDetailsActivity's jsoup update check stays on this machine, where the stub refuses it. Once Config points every endpoint at https://backend.example, HttpsURLConnection will tunnel through the stub and then need a TLS handshake. The stub's certificate is self-signed, so the default trust store rejects it.

My plan is for the stub to print its self-signed certificate as PEM right after the listening line. start() reads lines until one begins with "-----END" and then starts the drain thread, so the drain cannot consume the PEM. I load that certificate into an empty KeyStore under the alias "backend.example" and build a TrustManagerFactory from it. The resulting SSLContext becomes HttpsURLConnection's default socket factory. That way https connections trust exactly this certificate and nothing else, and I don't have to disable verification or touch the JVM-wide trust store. Robolectric installs Conscrypt as the first provider, and the JDK's own TLS then fails on its EC groups. For that reason I build the context explicitly with Conscrypt.newProvider() and don't rely on SSLContext.getInstance("TLS") picking a working provider. The proxy loop already covers https, so only its comment needs updating to say the backend itself is now https.

Edge cases matter here. If the stub exits or prints no certificate, the loop ends on null with an empty or partial PEM. Certificate parsing then throws, and start() fails loudly, which is what I want. The PEM is read as US-ASCII. The jsoup update check presumably goes to some other https host, and it is still refused by the stub as before.

Other code has to follow. Config's URLs move to https. ProductsTest's broken-upstream case must swap https.proxyPort, because the product list now travels over https. In LoginTest's password login I clear http.proxyHost for the duration of the login and restore it afterwards. That makes sure the password is sent only over https: if any request still went over plain http, it would no longer reach the stub and the test would fail.